The layer class ce2 types its density block and layer block callbacks with project-local function interfaces, k82 and u72. These should be the standard Kotlin function types that the rest of the codebase is moving to. Callers should be able to pass ordinary lambdas without adapter types, and the class signatures should match the surrounding code.

Today ce2 stores its density callback in the field t as a k82 and its layer callback in the field u as a u72. The constructor takes the same two types for densityBlock and layerBlock. Neighbouring classes are switching their own private callback interfaces (ActionFunction, SuspendFunction2, ChatUpdateInfo) to kotlin.jvm.functions.Function0, Function1 and Function2. So I am retyping t and the densityBlock parameter as Function2, retyping u and the layerBlock parameter as Function0, and adding the two imports. The arities come from the names: a density block probably takes a draw scope and a layer, and the layer block takes nothing. I still need to check how k82 and u72 are invoked inside ce2 and confirm that the parameter counts match.

I am keeping the field names and the constructor order as they are, so only the types change. Every caller that builds a ce2, and any code that reassigns t or u, will need a look to make sure it passes Function2 and Function0 values. A test should create a ce2 with plain lambdas and check that the draw and layer paths still call both of them.